Converting between Box2D body angles (radians) and sprite rotations (degrees) is done with magic numbers typed out by hand in many draw and setup routines: 57.295776f in one direction and 0.017453292F in the other. This is hard to read and easy to get wrong or let drift between classes. Every such conversion should use one shared, named radians/degrees definition, so the intent is plain and there is a single place to check. Rendering must not change.

In this file the draw loop sets each piece sprite's rotation from `_piezas[_i].getAngle()` times the literal 57.295776f. `_draw2` does the same for the two bridge-end sprites, `_sprpuente1` from `_bodyinicio` and `_sprpuente2` from `_bodyfinal`, each only when `_tieneinicio` or `_tienefinal` is true. Other classes repeat the same literal in their draw routines, and use 0.017453292F for the reverse direction when setting body-definition angles. Nothing is wrong numerically. The trouble is that the meaning rests on comments like "radians to degrees", and the literal is spelled with different suffixes (f and F) across files.

I'll put both factors behind a shared `_conversion` object with `radiansToDegrees` and `degreesToRadians`, and use them everywhere the literals appear, in this file and the others. A helper method would also work, but a named factor keeps each call site a simple multiplication with the same float semantics. The casts to float stay as they are. The field values need to match the old literals exactly, or tests comparing sprite rotations could drift slightly. Each class also needs `_conversion` reachable, which I still need to check when wiring it up. A test should pin down that, for a known body angle such as π/2, the sprite rotation comes out at 90 degrees, and that a degrees-to-radians round trip returns the input within float tolerance.